Inspection checklists can't be exported as PDFs from the app today. The list task exposes stored attachments but has no way to get a checklist's PDF. Users want to download a checklist's PDF export and keep it on the device. The copy should be saved under the checklist's id so the rest of the app can open or share it.

InspectionListTask already has fetchAttachmentFromDb, which looks up stored files through fileRepository, but nothing fetches a checklist's export. The server probably has a PDF export endpoint per checklist, which I'll reach through the UrlProvider key ID_CHECKLIST_PDF. I'll add a suspend function that takes a ChecklistDto and runs on Dispatchers.IO. It builds the URL by wrapping that provider URL in a templated Link and filling in checklistId. It downloads through fileRepository.api.downloadFile and writes the body with writeToFile into a file found via fileRepository.storage.findFile.

For the file name I'll reuse FileRepository's existing inspectionPdfName ("<id>+inspection.pdf") instead of inventing a new one. That way the file lands where inspection PDFs are already expected. The helper is private in the companion, so I'll make it public. A null checklist id falls back to an empty string. That produces "+inspection.pdf" and an empty template value, which is worth a second look. A test should check that the templated URL carries the checklist id, that the file is named by inspectionPdfName, and what comes back when the download or write fails.